The track-details screen should build and run against the libraries and the presenter base we ship with. Today it calls Gson, Picasso and ContextCompat through one-letter names that do not match their documented public APIs. It also still uses the old view and presenter contract that other screens are leaving. As a result, the screen's dependence on those libraries is opaque and fragile. The screen should keep its behaviour: request loading, the logistics-charge display, the device image, the button colours and the presenter cleanup on destroy. It should be written against the real, readable APIs.

The activity reaches into third-party libraries through names that are unclear. It checks the logistics charges against a type imported as `com.google.gson.b.h`. It chains `.a().d()` on a Picasso request. It colours buttons with `ContextCompat.c(...)`. None of these match the public APIs of Gson, Picasso or AndroidX core that I would expect to compile against. They probably will not resolve against the artifacts we declare. Even if they did, nobody reading the code can tell what they do. I want every one of them expressed through the documented name that carries the same intent.

For the charges, the object Gson produces for a nested JSON object held in a loosely typed map is a `LinkedTreeMap`. The `instanceof` check and the cast should name that type. The rest of the branch stays as it is. The amount shows only when `Charge` is a `Double` and `CurrencyCode` is a `String`. That still matches Gson's default of turning numbers into `Double` when no target type is given. The comment already says that any other boxed numeric type leaves the amount empty, and I am not changing that rule here.

For the device image, the two chained calls mean sizing the request to the view and then cropping. That is `fit()` followed by `centerCrop()`. The order does not matter, but Picasso requires a resize or `fit` alongside `centerCrop`, or it rejects the request. The empty-URL path that hides `ivDeviceImage` stays unchanged. Every button-colour call becomes `ContextCompat.getColor`. The enabled state keeps `colorAccentText` and the disabled state keeps `white`, including the branches gated by `FeatureFlags.dismissibleDialogs`. Sibling view holders and the confirm-request fragment get the same treatment, so the whole codebase will read consistently.

The second part is the presenter contract. Other screens are moving to the newer base: the confirm-request fragment drops `View2` for `View`, and its presenter methods are renamed. This activity follows suit. `getViewComponent` returns `BaseView2` from the `base.presenter` package instead of the old `mvp.BaseView`. The request call becomes `loadRequestDetails`, and teardown calls `dispose()` instead of `detachView()`. I could keep the old base and add adapters, but that would leave two contracts alive for the same screen. I still need to look at the track-details contract, the presenter and `BaseActivity` to make sure they expose exactly these names and that `BaseActivity` expects a `BaseView2`.

For edge cases, the zero-ID guard stays. When `consumerServiceRequestId` is 0, the activity shows the generic error message and never calls the presenter. The null check on `presenter` in `onDestroy` stays. The dispose still runs before `super.onDestroy()`, so no callbacks reach views that are being torn down. I should also confirm that `dispose()` actually stops pending work the way the old detach did, rather than just clearing a reference.

For tests, I want to pin down four behaviours:
- A `LinkedTreeMap` with a `Double` charge and a `String` currency fills in the amount, while an `Integer` charge or a missing currency leaves it empty.
- A non-zero ID triggers `loadRequestDetails` with that ID, and zero shows the error message instead.
- `onDestroy` calls `dispose()` exactly once when a presenter exists.
- The enabled and disabled button states resolve to the expected colour resources.

A quick check that the image request uses fit together with center-crop would guard the sizing constraint.